Importing an item whose path is a file:// URL goes through the content-resolver route, so its name and type lookup and stream opening are tied to a query that is probably unsuitable for plain files. Such items should get their name, lock name and media type from the file itself while still keeping the URI. Separately, a moved file can lose its source when the database write fails after encryption. The original should survive until the whole import has succeeded.

At the top of the import path, `URLUtil.isFileUrl(scanItem.path) || URLUtil.isContentUrl(scanItem.path)` sends both URL kinds into the branch that parses a `Uri`, asks `context.contentResolver` about it and opens the stream from the resolver. For a file:// URL that resolver lookup is probably the wrong tool: the name and type come from a query meant for content providers. The file branch, which builds a `File` from `scanItem.path`, cannot take a URL string as it stands, because the scheme would become part of the path.

I will let only content URLs use the resolver branch. In the other branch I parse the path as a `Uri` when it is a file URL and build the `File` from `uri.path`; otherwise I build it from the raw path as before. `importedName`, `lockFileName` and `mediaType` then come from the real file name. `originalPath` stays set only for a bare path and is null for a file URL, which matches how the content branch leaves it, while `uri` keeps the URL. The stream opening later in that branch probably works from `sourceFile`, but I still need to check that.

In the move loop, `FileUtils.deleteQuietly(sourceFile)` runs right after the encrypted copy is closed and before `FileDatabase.database.runInTransaction`. If the transaction throws, the catch only logs, so the source is gone and no row points at the encrypted copy. I will move the delete to after the transaction. Tests should cover two cases. When the transaction throws, the source file must remain. When a file:// path is imported, its name must come from the file and `originalPath` must be null.